Wallet rows in the ecommerce checkout show stale content after scrolling, because recycled views keep state from the row they showed before. A recycled checkbox that gets cleared reports a change for the old position and card, which can wrongly change the selection. Rows that fall back to the generic card keep the old row's validity and balance text. Rows with no image keep the previous image. A collapsed row can still show the previous row's expand arrow and offering list. Stored-value cards fail to render when the credit-card config list is empty. Each bind should show only the current card's data.

The bind method in this view holder reuses views across many card types. It never fully resets what an earlier bind left behind. The clearest case is the checkbox. For category type 2, when the static `EcommerceWalletCategoryViewHolder.splitFlag` is set, the code calls `cardCheckBox.setChecked(false)` before it attaches the new listener. So a recycled box that was checked fires the listener from its previous bind, using that bind's position and card. The comment there already says this happens. The fix is to detach the old listener with `setOnCheckedChangeListener(null)` before any branch touches the box. Then clearing it reports nothing, and the new listener attaches as before. I guard for null because `cardCheckBox` may not be inflated in every layout. Doing this once near the top is simpler than repeating it in each category branch, and it also covers branches that never set a new listener. I'll shorten the comment so it no longer describes a bug that is gone.

Next is the generic-card fallback. It runs when the configured item's operator is null or the card's operator is null. Both the category-2 path and the stored-value path hide `cardTextView`, load the generic icon, and break. Neither clears `cardValidityText` or `cardBalanceText`, so text from an older bind stays visible. In both places I'll set those two texts to empty just before the icon loads.

Some image branches end in an else that only makes `cardTextView` visible, and `cardTypeImg` keeps whatever image it had. I'll clear the drawable there with `setImageDrawable(null)` so the text-only layout doesn't show a stale logo. I'll check that nothing loads an image later in those same paths and gets wiped by this.

The expand arrow has the same gap. When the condition for showing `upArrow` with its click handler is false, nothing resets it. A recycled row can then keep a visible arrow, a live click listener, an expanded "1" tag, an up image, and an open `offeringRecyclerView`. The new else branch hides the arrow and removes its listener. It sets the tag back to "0", puts back the `ecom_down` drawable, and hides the recycler, so a row that becomes expandable later starts collapsed. The drawable comes from `context.getResources().getDrawable`, which I assume matches how the arrow image is set elsewhere in the file.

The stored-value case is a condition problem, not a recycling one. The whole else block, including segregation type 11, runs only when `getCreditCards()` is non-null and has at least one item. A stored-value card then shows nothing when only the stored-value config exists. I'll widen the check. A row with `getCardSegrigationType() == 11` is allowed in when `getSvCards()` is non-null, and other rows still need a non-empty credit-card list. One risk remains: the stored-value path's generic fallback still reads `getCreditCards().getItems().get(item)`. If the credit-card config is null or empty, that path could still fail, so I need to check how `item` is found for stored-value rows.

Tests should bind a checked, listener-attached holder with `splitFlag` on and confirm the old callback never fires. They should rebind a holder that showed validity and balance text into the null-operator fallback and confirm both are empty. They should rebind an expanded offering row into a non-expandable card and confirm the arrow and recycler are hidden, the tag is "0", and clicking does nothing. Finally, they should bind a type-11 card with stored-value config but an empty credit-card list and confirm it renders.